The touch visualizer screen no longer matches the tutorial host presenter it drives. It refers to presenter members, timer methods and a subscription type that the rest of the code does not provide, so the screen cannot be built or used. Onboarding and the standalone tutorial both depend on this screen. It needs to work against the presenter as it is now, while keeping its behaviour: the images and texts it sets up, its product info lookup, its touch data subscription, its analytics events, and its pause and resume handling while the user explores it.

Right now, when the fragment sets up, it stores a navigation listener on the presenter, but only during onboarding. It also starts an interaction timer through ElapsedTimer.startNew and schedules a one-shot action after 10000 ms. Then it fills in image, buttonText, title and description. It reads productConfig for the attached flag and for the vendor and product ids, and it subscribes to device.touchEvents() through a gearManager and a garmentSession. In onResume2 and the pause path it calls visualizerSession.begin and end, logs through presenter.analytics, and keeps its own StreamSubscription. As far as I can tell from the presenter, most of these members don't exist there. The presenter exposes onboardingController, arguments, stringResources, deviceRegistry, activeGarmentProvider, settings and configuration, and it subscribes through readData() with a SampleDataHandler. isOnboarding, interactionTimer and buttonText are not on the presenter yet, and ElapsedTimer has no start, stop or elapsed.

The cause is simply drift. The fragment still talks to an older shape of the presenter and its collaborators. I'll keep the flow of the fragment exactly as it is and point each access at what the presenter really offers. The navigation listener becomes onboardingController. The image, title and description fields become iconDrawable, titleText and descriptionText, and the drawables come from stringResources. The product ids come from arguments. The product info load becomes cloudDataGateway.fetchScreen with a ProductConfigCallback. The expiry check goes through AppInfoProvider.isProductExpired, and the gear lookup uses deviceRegistry.getGearBySerial with activeGarmentProvider.getActiveGearSerialNumber(). Touch data comes from readData() into SampleDataHandler, the same as the presenter's own connection path, and the result is stored in deviceSubscription, typed as Subscription.

I could also move all of this setup into the presenter, since it mostly mutates presenter state. But that is a larger restructuring, and I'm not after that now. Only the missing members go onto the presenter: isOnboarding, interactionTimer and buttonText. ElapsedTimer gets start(TimeSource), stop() and elapsed(TimeUnit). stop() is idempotent and keeps the time run so far, so the completion path can stop the timer and then read the duration in milliseconds.

The session pairing has to hold. Outside onboarding, onResume2 now calls settings.pauseAbilityExecution with the active gear serial, and the pause path calls settings.unblockAbilityExecution. Both keep their !isOnboarding guard, so each resume is matched by one release. The gear update listener is still added on resume and removed on pause, now on deviceRegistry. The sample count analytic now reads retryCount, which is an unclear name for that value and deserves a look. The events go through configuration.onTagEvent and onTagEventWithExtras with createArguments. The timing calls in onResume2 move to analytics.logTimeTaken and restartTimer.

Edge cases. The attached check calls onboardingController.isAttached(), and it only runs inside the onboarding branch, where the controller has just been set from getChargingTipsListener(). I still need to confirm that this can never return null. For an expired product, no subscription is made and deviceSubscription stays null. The completion path already checks for null before unsubscribing, and it has to keep doing that. A missing gear item or a null device also leaves the subscription unset.

A test should check the following. In onboarding, the icon is 2131231128 and the button text is 2131886092, and the fixed strings are used when the controller reports attached, otherwise fetchScreen is called. Outside onboarding, the icon is 2131231134, the button text is 2131886376, and the fixed strings are set. An expired product never subscribes, and teardown tolerates that. Pause and unblock are called only outside onboarding, once each. The duration in the completion bundle comes from the stopped timer.